FlagUserTest cannot flag Hanako from her user page: it looks for a "Flag this user" label inside the bottom sheet. The sheet's flag action is being rewired to the user page's real flag, and its button may carry no such text. The test should still reach "User flagged" and the server-side flag.

Right now the test opens Hanako's page from "華やかな香り！" and waits for "Favorites". It then fires the last IconButton in the TopAppBar and waits for a BottomSheet to appear. After that it finds and clicks the button by the text "Flag this user". The sheet content is moving from FlagSheetContent to SheetContent with a material.Store sheet state. Its button action becomes the user page's flag, typed as requests.BaseRequest and carried by LaunchedEffectAction. I should not count on that button still showing the same label.

So the test should stop matching on text. It will find the BottomSheet node, walk its subtree, and invoke the first node whose kind ends with "Button" and has an onClick. That holds if the sheet has a single centred button, which I should check. Limiting the search to the sheet keeps the TopAppBar IconButton from matching. The test still needs to see "User flagged" and the flag string "user <Hanako's id> by <Taro's id>" in store.flags.